The collection properties on ConfigurationSections are being renamed to start with an upper-case letter (CommonSectionsKlasses, InfraSectionsKlasses, ServiceSectionsKlassesMap, DynamicServiceConfigurationKlasses). Every consumer that builds configuration maps from those collections has to follow the new names so the project still compiles. The environment-variable and command-line maps must come out the same as before.

EnvironmentVariables builds four maps from ConfigurationSections: the common, infra and dynamic-service maps, plus a per-ServiceRole service map. Each one runs the section classes through EnvVarConfigMapGenerator.generateConfigMapFromKlassName and flattens the results into a single map. CommandLineOptions follows the same pattern with CmdLineOptionConfigMapGenerator. Both objects still refer to the old lower-case property names, so once ConfigurationSections exposes only the capitalised names, neither will compile.

The fix is a plain rename at each reference. I leave the mapping, flattening and toMap logic alone, because only the names are wrong. I could add deprecated lower-case aliases inside ConfigurationSections, but that keeps two names for one thing, and I know of no callers outside the project that would need them. Other references to the old names may still exist, such as tests or docs, and a project-wide search should settle that. The existing tests for the generated maps should pass unchanged, since each map's keys and values stay identical.